The web-flow header view still leans on leftovers from the old internal registries: it reads a display-utilities cache it never uses and hands the close button a plain Context. It should build against the reworked helpers, with the header looking and behaving as it does today.

While building the content row, WebFlowHeaderView reads DisplayUtils.cache into a local, dimensionCache. That local looks unused, since the row's minimum height comes straight from 56 dp times the display density. I will confirm nothing later in the method reads it. If nothing does, I drop the read, so the view no longer depends on that cache while other code moves away from MachineRegistry and ViewRegistry. The close button is built as a ClickableCircleView from activity cast to Context, plus contentColor and onCloseClicked. I now pass activity itself. This probably matches a ClickableCircleView constructor that expects the activity type, and I still need to check its current signature. I am not touching the background colour, the row's layout parameters, or the button's CENTER_VERTICAL gravity and start margin.

A test should check three things. The row's minimum height is the rounded 56 dp. The close button sits in the row with gravity 16 and the expected start margin. Clicking the button calls onCloseClicked.